The armor loader opens three XML sources and never closes them: the bundled raw armor data, the bundled magic armor data, and the user's optional custom_armor.xml in app storage. Each time these load, a stream is left open until it is garbage-collected. Every stream opened for parsing should be closed once parsing finishes, including when parsing throws. This avoids leaking file handles and resource streams. Repeated loads should not pile up open streams, and the parsing behaviour and results should stay exactly as they are.

In ArmorLoader, the two raw-resource loaders pass the result of activity.getResources().openRawResource(...) straight into parser.setInput and then call parseXML or parseWeaponEffectXML. Nothing keeps a reference to that stream, so it can never be closed. The custom-armor path does keep the FileInputStream from openFileInput("custom_armor.xml") in a local, but it never closes it either. Parsing errors are caught as XmlPullParserException and IOException and printed, so an exception during parsing also leaves the stream open.

I'll keep each stream in a local variable and put setInput plus the parse call in a try whose finally closes it. That means the stream closes on success and on exception. The existing outer catches still handle the exceptions, and IOException already covers a failed close(). Try-with-resources would be shorter. I'm not assuming it fits, though, because it depends on the project's minimum Android API level, which I haven't checked. A plain try/finally works everywhere and fits the style of the current code. The stream is opened before the try, so if openRawResource or openFileInput throws, there is nothing to close, and the outer handlers deal with it as before. The custom file is still opened only when getFileStreamPath reports that it exists. I'll move setFeature inside the try for that path so the stream also closes if setFeature throws. java.io.InputStream needs an import.

A test should check that a well-formed file parses to the same armor entries as before, and that the stream reports closed after parsing. It should also check that a malformed custom_armor.xml still closes the stream and that the error is only logged.